Data kinds currently go by two names: the placeholder DataKind2 and DataKindEntry, which is only a package-private subclass that the XML-defined kinds use. Account types likewise go by AccountType2. The numbered names read like leftovers and confuse anyone working in the dialer model. Each concept should have a single clear public name, used consistently across the model, UI and activity code.

Today DataKindEntry merely extends DataKind2 and forwards its constructor, so DataKind2 carries all the fields: mimeType, typeColumn, typeList, fieldList, the two formatters, titleRes, weight and the rest. Everything outside the XML-defined kinds refers to DataKind2. That includes the registry's buildKey and idFor, GenericEditorView.bind, AccountRepository.getDataKind, BaseAccountType's maps and getKind, and the text helpers in ViewContactActivity. The fix I'm choosing is to fold DataKind2 into DataKindEntry, make the class public, and move the fields over unchanged. Keeping both classes and adding a typedef-style alias isn't possible in Java. Leaving a shim subclass would just keep the duplicate name alive. I rename AccountType2 to AccountType in the same pass.

In this registry the change is purely a type rename. The key format ("5*m*7") and the id assignment stay the same. So the ids handed out and parcelled for a given contact, kind and entry should come out identical. The constructor stays package-private, so only model code builds kinds. Every remaining reference to DataKind2 or AccountType2, including comments, needs to go. A compile of the whole project is the real check. A test should confirm that idFor returns stable, equal ids for the same inputs before and after a parcel round trip.